The project has to build at an older Java language level, probably Java 7, but it uses lambdas, method references, functional interfaces and records, so it fails to compile there. Everything, including the RAM-check daemon thread, should build at that level and behave as it does today.

Here, start() builds the "RamUsageCheck" thread from a lambda. The loop sleeps INTERVAL and calls RamUsageCheck.heavy_Check(). It restores the interrupt flag on InterruptedException. On ReflectiveOperationException or IllegalArgumentException it prints "RAM check stopped:" and ends. The lambda is the only thing here that needs Java 8, because multi-catch already works in Java 7. I will wrap the same body in an anonymous Runnable. A named nested class would also work, but it would move the loop away from where the thread is made. The body never uses this, so the lambda-to-inner-class difference in meaning of this does not matter. Thread.currentThread() still refers to the worker thread. The thread name and the daemon flag stay the same.

Other files need the same kind of rework. The NPC factory map holds BiFunction constructor references, so it will hold classes and call the (int, int) constructor by reflection instead. MapNote is a record and becomes a plain class with equals and hashCode. The .ogg filter lambda becomes a loop that counts matches. A test should compile the whole tree at the older level. It should also check that MapNote equality still holds and that NPC_IDs.create builds a Ward for id 148 and a Videl for id 170.